The spinner row view-holder is named SpinnerViewHolder2. The name says nothing about what it caches and hints that some other version exists. It should get a name that says it holds one spinner item's views, and the adapter should keep working exactly as before.

SpinnerAdapter.getView inflates R.layout.spinner_item when there is no convertView. It builds a holder, caches the tv_name TextView in holder.nameView and stores the holder as the view's tag. On recycling it reads the tag back with a cast. The holder class is package-private and final, and it takes the adapter in its constructor. Its only problem is the name SpinnerViewHolder2: the numeric suffix is unclear, and the name doesn't say that it caches a single row. I'm renaming it to SpinnerItemViewHolder, which fits its doc comment and the spinner_item layout it serves.

This is a pure rename. I'll rename the class and its constructor and move the file to match. In getView I'll update the declaration, the construction and the tag cast. The cast matters: if it were missed, the code would not compile. Other references to the old name probably don't exist, but the project still needs a search for them. No behaviour changes. A basic adapter test that inflates a row, recycles it and checks that the label is reset is enough to pin this down.